A trim job that runs after an earlier one in the same app process goes wrong. The audio concat list still carries the previous job's parts, so the merged sound includes old clips. On devices whose external storage is not at /storage/emulated/0, the list that gets scanned is not the one that was written. Stopping the trim worker can also kill an unrelated worker whose process name merely contains "service1", such as the speed worker. Metadata retrievers are opened and never released. Each trim job should start clean, touch only its own files and stop only its own process.

Today the trim service keeps the concat list in the static finalaudiopath. For every part it appends a "file '…'" line and rewrites the whole accumulated string to disk. Stopservice1 resets audioPartCount and metadataValue but not finalaudiopath, and its own doc comment admits this. A second job in the same process therefore writes a list that starts with the first job's parts, and MergeAudio concatenates all of them. The fix belongs where the other per-job state is already reset: Stopservice1 also sets finalaudiopath back to "". I prefer this to clearing the list at the start of a job, because the existing code treats Stopservice1 as the reset point. One reset point is easier to reason about than two. I will update its doc comment and the comment beside the append so they describe the new behaviour.

The media scan after writing the list uses a File built from the literal "/storage/emulated/0/Audfile.txt". The list itself is written through set_flag_in_dir_audio(), which builds its path from Environment.getExternalStorageDirectory(). The doc comment on that method only asks that the two stay equal. That holds only on devices where the external storage root happens to be that literal. Both scan sites should call set_flag_in_dir_audio() directly. The requirement in the comment then holds by construction, and I can reduce the comment to saying who reads and scans the list.

The pid lookup matches any running service whose process name contains "service1", and the last match wins. A worker named videospeedservice1 also matches, so the kill can land on the wrong process. Matching on endsWith(":service1") selects only this service's own process, since the private process name is the package name followed by a colon and the suffix. MergeAudio's "service3" lookup has the same flaw with videotomp3service3, so it changes in the same way. MergeAudio also deletes the whole Audio folder after muxing. It should delete only its Aud.mp3 and then the folder only if that leaves it empty, so a user's own files there survive.

The MediaMetadataRetriever instances are never released. In the metadata block I call release() after the extractions inside the existing try. In getRotationResponse I release right after getFrameAtTime. The returned Bitmap is independent of the retriever, so the width and height checks that follow still work. That method still throws when no frame can be read, because src is then null. I am not changing that here.

A test should run several trim jobs in a row in one process and check that each job's concat list holds only its own parts. It should put fake running services named service1, service3, videospeedservice1 and videotomp3service3 into the ActivityManager shadow, so that only the real workers' pids are targeted. It should also place a file of the user's in the Audio folder and confirm that the file is still there after a merge.